In the Tight-encoding handling of SRfbClipper, the arithmetic that adds a compact length plus the 1 to 3 bytes the length itself occupies is copied in two places. The copies could drift apart and miscount bytes. I want one shared place for this calculation, with no change in behaviour.

Inside dis_got_EncodingTight, two branches do the same work. One is the tSubencoding == 9 case and the other is the final else branch. Each calls rfb.readCompactLen() and then adds len plus 1, 2 or 3, using the thresholds 0x80 and 0x4000. Only the first copy carries a comment explaining those extra bytes. If someone later corrects the thresholds in one copy, the other stays wrong and fill comes out off by a byte or two. I want a small helper method in the same inner class that reads the compact length and returns it together with its own size. Both branches then just add that result to fill.

The helper gets the stream through getRfb() rather than the local rfb variable. I should probably confirm the two return the same object. The thresholds must stay exactly as they are: below 0x80 counts 1 byte, below 0x4000 counts 2, and anything else counts 3. A test should pin the boundary values 0x7F, 0x80, 0x3FFF and 0x4000 for both branches.